The shared helper APIs have vague or misleading names. A string check called "isEmpty" also treats null as empty. A resource check called "isSuccess" really asks whether a message carries data. The bus's "resetState" actually drops the pending message. Callers, including the main presenter, should read for what they do, without changing behaviour.

MainPresenter picks its source in a fixed order. An issue id fetches the issue directly. A mutation shortcut first resolves an id through getIssueId and then runs fetchIssue. Both checks go through StringUtils.isEmpty, which callers apparently rely on to also reject null. In the string message subscription, the presenter acts only when rxMessage.isSuccess() and the view is still attached. It then shows the message and calls messageBus.resetState() so the message is not delivered again. The names hide what these calls mean, so I'm renaming the helpers: isNullOrEmpty, hasData on Resource, and clear on the bus. Every call site has to move with them, including DashboardFragment and the Firebase messaging service.

The presenter's logic must stay the same: the same branch order, the same attached-view guard, and clearing only after a message is handled. I still need to confirm that hasData means exactly what isSuccess meant. If it also requires non-null data, getData().startsWith keeps working, which is probably even better. A test should pin down that a null or empty issueId falls through to the shortcut branch. It should also check that after clear the bus no longer hands the last message to new subscribers.